Pull-to-refresh on this RecyclerView behaves badly when the drag starts on a list row, which is how most pulls start. The header may jump, or a pull may be misread, because the move is measured from a stale position. Pulling down at the top of the list should open the refresh header smoothly, wherever the finger lands, and only when the first row is really showing.

Today onTouchEvent takes lastY from the first event it sees when lastY is -1. When the finger goes down on a row, the child takes ACTION_DOWN, and RecyclerView's onTouchEvent only starts getting events once it intercepts the first move. So lastY and pulling can be left over from the previous gesture, and the first delta is wrong. I will override onInterceptTouchEvent and, on ACTION_DOWN, record lastY from getRawY and clear pulling. Then I defer to super, so the intercept decision itself stays as it is.

isOnTop now trusts !canScrollVertically(-1). That relies on the layout manager's scroll offset, which is probably an estimate and may not match what is actually laid out. I will ask directly whether refreshHeader is a child of this view with its top at or above zero. A test should drag down from a row at the top and expect the header to follow the finger from the start. It should repeat the gesture to catch stale state, and check that a list scrolled slightly off the top does not open the header.